Two paths in the alarm receiver, the sleep-timer expiry and the alarm auto-stop, still use the old MediaSessionHolder.sendCommand method name. The rest of the codebase now uses renamed MediaSessionHolder methods. These two call sites need to match, so the receiver compiles and keeps stopping playback exactly as before.

Right now, when the sleep timer runs out, the receiver builds an Intent aimed at PlaybackService with "command" set to 5 and hands it to MediaSessionHolder.sendCommand with false as the last argument. Then it shows the text_sleep_timer_over toast. The alarm auto-stop branch does the same. It builds an intent carrying alarmId and forceStopPlayback set to true, and per the comment it forces playback off whatever the continue setting is. Other classes are moving to renamed members of MediaSessionHolder, for example launch becoming notifyStation. So this helper is probably being renamed to startService as well, and the old name will no longer resolve.

I am only changing the method name at these two call sites. The intents, their extras and the false argument all stay as they are. The import for MediaSessionHolder in this file still needs a look, because other files move it from session or app.session to media. A test should check that the timer path still sends command 5 to PlaybackService and shows the toast. It should also check that the auto-stop path still passes forceStopPlayback.